On the home screen, when the owner has unread messages, the red dot appears in the header. Showing it can squeeze the seller name to zero width, so the name disappears. The home test should catch that case, so the name has to stay visible whenever the dot is shown.

The home test waits until home_msg_redcircle becomes visible. It then checks fragment_home_seller_name by its text alone, which is "13800000001". A text assertion passes even when the view lays out at zero width. So the test cannot see the real symptom: once the dot shows, the header reflows and the name can be crushed. The visibility change only asks for a new layout, so the geometry the test reads may still be from before the dot appeared.

I'll idle the main looper with ShadowLooper.idleMainLooper(). That lets the pending layout pass run with the dot shown. Then I'll assert that the seller name's getWidth() is greater than 0. Checking visibility alone would not catch a collapsed view, and checking an exact pixel width would be brittle across screen configurations. The check belongs right after the text assertion, while the dot is known to be visible. The remaining text checks stay unchanged.